Log level checks in this class, and across much of the app, pass bare numbers such as 10000 and 20000 to RTCLogger's isLogEnableFor. A reader cannot tell which level each number means without looking it up, and some call sites carry comments only to explain the number. The checks should name the level they guard, debug or info, so that the intent is clear and a mistyped number cannot slip in.

In VideoCoreCommunicator, StartVideoCall and StopVideoCall gate their debug calls with isLogEnableFor(10000). The block that logs the video parameters (height, width, frames, bitrates, port) gates an info call with isLogEnableFor(20000). The numbers match the method called beneath them, but only by convention. Elsewhere the same scheme shows up as 30000 for warn and 40000 for error, and EmergencyListActivity even adds comments like "20000: info log level" to decode it. I want each check to refer to RTCLogger.LOG_DEBUG or RTCLogger.LOG_INFO, keeping the same values so that no filtering behaviour changes.

I'm using named constants on RTCLogger, not convenience methods like isDebugEnabled, because that keeps the single isLogEnableFor entry point that every caller already uses. It makes this a mechanical substitution rather than an API change, so the constants and their values in RTCLogger need a careful check before anything else. The same substitution has to go through the other callers (BizOTAReceiver, CallLogHandler, DatabaseHandler, LoginPopup, NativeInterface and the rest), including the warn and error uses in NativeInterface. A search for remaining numeric literals passed to isLogEnableFor will confirm none are missed. Nothing else in StartVideoCall or StopVideoCall changes: the teardown order and the return value of StopVideoCall stay as they are. A test worth having asserts that LOG_DEBUG equals 10000 and LOG_INFO equals 20000, so that each gate still enables at the same threshold as before.